The pay screen crashes when the reset-to-full-price path runs before the order has arrived, because it reads the total from an order that is still null. Separately, after a voucher is applied, the amount on the pay button can show floating-point noise instead of a clean yuan figure. Both should behave correctly, so users see the right price and the screen stays open.

Right now the reset block reads orderEntity.getTotalPrice() straight away, parses it as fen and divides by 100.00 to get the yuan display. If orderEntity hasn't been populated yet, this throws and takes the activity down. When nothing has arrived there is no price to reset to, so I'll return early when orderEntity is null rather than invent a placeholder value. The driving screen's call button has the same dereference risk and gets the same early return. Other callers that reach orderEntity probably need a look too.

For the deduction, value1 comes from the money text and value2 is the fen deduction divided by 100.00. Subtracting them as plain doubles can leave trailing digits in the button text. Doing the subtraction with BigDecimal.valueOf on both sides gives the decimal result before it's turned back into a double, and it's the smallest change to make. A test should cover a null orderEntity on the reset path, plus a subtraction whose plain double result is inexact, checking that the button shows the clean value.